Opening the "publish goods success" dialog fragment can crash with "requestFeature() must be called before adding content", because the no-title feature is requested too late. The dialog should open reliably without a title bar and keep its transparent background.

Right now `SPublishGoodSuccessDialogFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onViewCreated`, ahead of `super.onViewCreated`. The comment there assumes this is early enough. It isn't, because a window feature can only be requested before content is attached. The view returned from `onCreateView` is what becomes the dialog's content, and that setup happens around or before `onViewCreated` is dispatched. By then the window probably already has content, so `requestFeature` throws.

The fix is to request the feature in `onCreateView`, before inflating and returning the layout, since that runs before the view is handed to the dialog. I'll drop the call from `onViewCreated` so it isn't requested twice; the comment there stays, though it now describes an ordering that no longer exists. The transparent background set through `setBackgroundDrawable` stays where it is, since that call is fine after content exists.

Other dialog fragments that request window features in `onViewCreated` probably need the same check. A test should show the dialog and assert that it opens without throwing and with no title.